SimpleActivity holds two string fields with the same "test333" value, `tab` and `tag`. The log call in the browser-launch error handler uses `tab`, which looks like a typo. The class should have a single, clearly named log tag that all of its logging uses, so it matches the rest of the app.

Right now SimpleActivity declares both `public String tab = "test333"` and `public String tag = "test333"`. The only use of `tab` I need to deal with is the `Log.d` inside the `ActivityNotFoundException` catch, which runs when no app can open the site's URL. Both fields hold the same value, so the logged output doesn't change. The duplicate is simply a misspelling that invites confusion. Elsewhere the same cleanup is moving hard-coded "test333" literals onto a `tag` field, so `tag` is the name to keep.

I'm deleting `tab` and pointing that log call at `tag`. Keeping `tab` as an alias isn't worth it. Since `tab` is public, another class could still reference it, so I should search the project for `.tab` usages before removing it. There's nothing to test beyond the build compiling and the catch branch still logging under "test333".